When the guide refresh imports an XMLTV file, each programme's category is dropped; only the title, times and description are kept. The programme search should be able to rank a programme whose guide category matches the query above the others, so the refresh needs to keep each programme's category. When a programme lists several categories, it should keep the first one.

Today the XMLTV refresh test builds programmes with only a title and a description. It checks that the right titles are stored per playlist and that the later slot is not, but nothing about categories. The entity is gaining a category field that holds the first XMLTV category or null, and its copy carries it across. This test has to prove that the parser fills that field during a real EPG-only update. The programme search in the global search screen now depends on the field to rank a category match first, and if the parser drops categories, that ranking silently stops working.

I'll give every generated programme two category elements, Magazine then Talk, both with a lang attribute as real feeds have. Then I'll assert that the stored news.tv entry at the current time has category Magazine. Using two categories is what pins down the "first category" rule: a parser that kept the last category, or joined them, would fail. I won't add a case with no category here. The null default belongs to the entity, and the parser's handling of a missing category probably still needs a look elsewhere. I'll also extend the class comment so it records that each stored programme keeps its first category. The existing title and absence assertions stay as they are.